The Tools menu offers no way to view or edit the list of class and method entries that is kept between runs. Users want a "Class and Method List..." item that opens an editor for the kept list. In it they can add entries and switch them off, and the list should persist in their preferences.

Today the Tools menu in AppContext has Regex Tester, Text Image..., Run Command Line... and the Focus Inspector toggle. Nothing reaches the class and method list. The editor pieces exist or are being written alongside: EntryEditorDialog, EntryDialog for adding or changing an entry, EntryTableModel, and PageEntry. StoredEntries backs the list with a Preferences node, one entry per line, with a leading "-" marking an entry that is switched off. What is missing is the menu hook. I will add it the same way as the Text Image item, with a JMenuItem and a lambda listener, rather than a new action command constant. The store is rooted at Preferences.userNodeForPackage(EntryStore.class) under the key "entries". This needs a java.util.prefs import.

The test should pin down a few things. Kept entries like "-First" load as switched off, labelled "First". A trimmed typed entry is added as switched on. An empty entry throws EntryException. The GUI part of the test is skipped when the environment is headless. The test must also remove the key afterward, so the test's entries are not left in the user's preferences.